The engine record output path has misleading names. The value returned by the record MAC handler is called "encryptedData", though it is MAC bytes appended to the record. There is also a leftover ByteBuffer cast in writeRaw. Clean these up so readers are not misled, without changing behavior.

In encryptInto, when the RecordMac handler has a nonzero size, the code computes bytes from the content type and the buffer. It then extends the ByteBuffer's limit by their length and puts them at the end. The local holding them is named encryptedData. That name suggests ciphertext, but the handler is a MAC computation. The same confusion appears in RecordOutputStream.encrypt, where the result is called encryptedBuf and simply written after the record body. I'll rename both to macBytes. The same cleanup goes through sibling classes: RecordOutputStream constructor and parameter names (bt, cT, hst, clientHello7), ProviderInfo's provider array, and KeyStoreKeyManager's issuers0/issuers2.

In writeRaw, the explicit (ByteBuffer) cast on the allocate/put/flip chain looks redundant. It is probably a holdover from when flip returned Buffer, and dropping it needs the build to target a runtime where ByteBuffer.flip returns ByteBuffer. That is worth confirming before I rely on it. Nothing else here should change behavior. Existing record-writing tests should pass unchanged, and maybe a check that a record written with a nonzero-size MAC handler grows by exactly the MAC length.